The home fragment's view binder is hard to read and risky to maintain. Every lookup goes through one `finder.a(...)` call, whether it fetches a required view, casts a view that was already found, or finds and casts in one step. This binder and the other binders should call the finder by descriptive method names, as a normal view-binding setup does. Each call should then say what it does, and the three kinds of lookup can no longer be mixed up by accident. Fields, view ids, description strings and click wiring should behave exactly as they do now.

Right now `HomeFrgmUnbinder` does all its binding through `finder.a(...)` with different argument shapes. For each clickable view (the address text, the logo, the back-to-top image and the network-state text) it calls the three-argument form on `source` to get a plain `View`. It then calls a four-argument form on that `view` with a class literal to cast it into the target field. It stores the view in `addressView`, `logoView`, `backTopView` or `netStateView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. The toolbar, the `XRecyclerView` and the `PtrFrameLayout` are not clickable. They use a four-argument form on `source` that finds and casts in one step.

The root problem is that one name covers three different operations. The cast and the find-as-type call take the same number of arguments, and both end in a class literal. So which one runs probably depends only on the static type of the first argument: `view` or `source`. A reader cannot tell them apart at a glance. A small edit, such as passing `source` where `view` was meant, would still compile and quietly call the other method. The description strings like "field 'mIvBackTop' and method 'onViewClick'" are the only hint of intent.

I'll switch each call to the finder method that names its job. The three-argument lookups on `source` become `findRequiredView`. The casts of an already-found `view` become `castView`. The single-step lookups for the toolbar, recycler view and refresh layout become `findRequiredViewAsType`. Every id, description string and class literal stays as it is, and so does the order of calls. The `*View` fields and the click listener setup are left alone. I don't want a cleverer rewrite, such as folding each find-and-cast pair into one `findRequiredViewAsType` call for the clickable views. That would drop the separate `View` reference the listener and the stored field rely on. I would rather keep the structure and change only the names.

This only works if `Finder` really exposes these three methods with matching signatures. That includes the `Class` parameter on `castView` and `findRequiredViewAsType` and the `View` return of `findRequiredView`. I'll check the finder class before relying on it. The sibling binders need the same treatment: `HomePageFragmentUnbinder`, `RedPackageOpenActivityBinder`, `PromotionDialogFrgBinder` and `StoreDetialActivityUnbinder`. The last one also refers to the finder and the debouncing listener by unclear internal names, with an overridden method called `a`. It should move to `butterknife.internal.Finder`, `DebouncingOnClickListener` and `doClick`. In this file the listener class name already reads well. I still need to check that the overridden method inside each listener here matches whatever abstract method `DebouncingOnClickListener` declares.

On edge cases: the "required" wording suggests a missing id should throw an error that uses the description string. The cast should fail with the field description if the view is the wrong type. I'll confirm the renamed methods keep that behaviour rather than returning null. The line continuation on the address cast, where `TextView` wraps onto `.class`, is only formatting, but it must still compile as one class literal. The unbind side, which probably clears the stored views' listeners and the target fields, needs no change but deserves a quick look.

The main check is that the project compiles with every `finder.a` call gone from these binders. A binding test on the home fragment layout should confirm several things: all seven fields are non-null and of the right type, and a click on each of the four clickable views reaches `onViewClick` with that view. It should also confirm that a second click right away is debounced. A negative test with a layout missing `iv_homepage_backtop` should fail, and its error should mention "field 'mIvBackTop'".